When a starred file is bigger than the account's download size limit, the offline download fails, but the item is quietly put back into the queue state. It then gets retried on every run and never finishes. Instead, such a file should be marked as over the size limit. It should stay out of later download runs, so the app stops retrying a download that cannot succeed.

Right now OfflineDownloadTask handles DownloadStatus.OverLimit by logging "DW file over limit" and writing DOWNLOAD_PREPARE_TO_QUEUE back through OfflineFileListHelper.updateOfflineItem. That is the same state the generic failure branch writes. OfflineTask.addDownloadTask picks up every non-deleted, type-matching item whose status isn't DOWNLOAD_SUCCESS, so an oversized file gets re-queued on each pass. I could have kept the shared re-queue and skipped oversized items by checking their size against apicfg.filesizeLimit in addDownloadTask. But the size check already lives in the download path, and doing it again would spread the rule across two places. A distinct persisted status is simpler and also tells the UI why the item isn't offline. So OverLimit writes DOWNLOAD_OVER_LIMIT, and addDownloadTask skips that status next to DOWNLOAD_SUCCESS. I also update its doc comment. Plain failures keep re-queuing as before.

One open question is whether anything should clear the over-limit mark if the limit is raised later. That probably needs a look, though it isn't required here. For the test, I extend OfflineStarJobTest after the existing two-file check. It saves an ApiConfig with filesizeLimit set to 1, puts a big.bin built from a 2 << 20 character string, refreshes, and stars it. Then it polls getAlignStarMarkOfflineList for up to 150 rounds, idling the main looper each time. It asserts the item ends at DOWNLOAD_OVER_LIMIT rather than cycling back to the queue state.